The archive's asset file descriptor is opened and never closed. It leaks when a new archive is set and when the activity is destroyed. Writing the temporary music file can also leave its output stream open if the write fails. These handles should be released reliably, so a long session or a restarted activity does not pile up open files.

Right now setArchiveFilename overwrites m_archiveFileDescriptor with a fresh am.openFd result and simply drops the old reference. onDestroy tears down the banner and InAppManager but never touches the descriptor. The temp-file writer calls fos.write then fos.close in sequence, so an exception from write skips the close. I want to close the previous descriptor inside the existing try before opening the new one, and close the current one in onDestroy, swallowing errors there since nothing useful can be done during teardown. I'm not closing it straight after use, because music is streamed from an offset inside this file and has to stay readable. For the stream, a try/finally around the write keeps the current shape and still closes on failure.

Edge cases: the descriptor may be null if a previous open failed, so both close sites need a null check. If closing the previous one throws, the field is already null and the error goes down the existing "Can't get the archiveFileDescriptor" path. MusicData's own players and streams need the same treatment. Tests should still stream music from the archive after the rework, and the activity should destroy cleanly.